The settings sliders for overlay opacity (0.2 to 1.0) and fixed font size (5 to 35) build their value ranges with an unclearly named internal type, `N5.d`, instead of the standard Kotlin closed float range. This makes the code hard to read and ties it to an opaque helper. The ranges should use the ordinary Kotlin range, with the same bounds and unchanged slider behavior.

Right now the opacity slider builds its range as `new N5.d(0.2F, 1.0F)` and the font size slider builds `new N5.d(5.0F, 35.0F)`. Each range is stored in a local and then passed on to the slider setup, which still needs a look. `N5.d` is an unclear name. Judging by how it is used, it is probably a closed float range. I want these locals typed as `ClosedFloatingPointRange<Float>` and built with `RangesKt.rangeTo`, which is exactly what Kotlin's `0.2f..1.0f` produces. Whatever consumes the range should receive the standard type directly instead of a look-alike, which only works if `N5.d` really implements that interface. I will check this before swapping it.

The bounds must not move at all: 0.2 to 1.0 for opacity and 5 to 35 for font size. Both ends stay inclusive, so the existing comment that opacity can never go below 0.2 remains true. The other settings screen builds its speed, tone and volume ranges the same way, so I will switch those too. `Q5.h.b` in the log printer looks like the same kind of opaque helper for trimIndent. Imports for `ClosedFloatingPointRange` and `RangesKt` are needed. A test should check that each slider's start and end match the old values and that the endpoints are accepted.